When a project has no TypeScript config service registered, `TypeScriptConfigService.Provider.get(project)` returns null. This happens in environments where the TypeScript support that provides the service is absent. The method is declared `@NotNull`, so callers crash with a NullPointerException. The lookup should always give back a usable service. Where none is registered, it should behave as if the project has no tsconfig files, so that features built on it keep working instead of failing.

Today `Provider.get` passes through whatever `project.getService(TypeScriptConfigService.class)` yields. Its `@NotNull` contract is only a promise, because `getService` can return null when no implementation is registered for the project. Helpers such as `Provider.hasConfigs(project)` call `get` and then use the result directly, so they probably fail in the same way, as do the many callers elsewhere. I could add null checks at each call site, but that spreads the problem around and weakens the annotation. A cleaner option is a fallback returned from `get` itself. I'll use a private static instance, NO_CONFIGS, that describes a project with no configs.

Each method of the fallback has to agree with that story. The config lookups and `parseConfigFile` return null. `getConfigFiles` is an empty list. `hasConfigs`, `configGraphIncludesFile` and `isImplicitIncludedNodeModulesFile` are false. Access is the case that needs thought: with no config there is nothing restricting visibility, so `getAccessScope` accepts every file and `isAccessible` returns true, rather than hiding everything. I still need to check whether the interface has other abstract methods the anonymous class must implement. A test should confirm that `get` returns non-null on a project with no registered service, that `hasConfigs` is false there, and that files stay accessible to one another.